The request classes log through a class called `Logger`, but it is imported from several different packages (`logging`, `app.log`, `app.logging`). That makes it hard to tell which logger a given file uses, and the generic name is easy to confuse with other loggers. Every request and repository should log through one shared logger in the `logging` package, called `AppLogger`. Messages and log levels should stay exactly as they are. Nothing else in parsing or error handling should change, so this stays a pure consolidation that is easy to review.

In `RefundReasonListRequest`, the response handling imports `logging.Logger`. It calls `Logger.debug` before each of the "[]" and "{}" replacements. It calls `Logger.warn` on the 503 maintenance branch, on 401 ("키 만료") and on 4016/4020 ("다른 서비스 가입자"). It calls `Logger.error` in the catch block that builds the "-2" error. The class is sound apart from that name. The trouble is that sibling files resolve `Logger` from `logging`, `app.log` or `app.logging`, so the same identifier means different things from file to file.

I am switching the import to `logging.AppLogger` and changing each call site to match. Method names, message text and arguments stay identical, including the `e` passed twice to `error`. An import alias such as `import logging.AppLogger as Logger`, or a typealias, would leave the call sites untouched. But the old, ambiguous name would live on, and a search for `AppLogger` would miss these files, so I am not doing that. The decode logic, the textual replacements and the branch structure stay as they are. Any quirks in them are out of scope for this change.

Other files call the logger with different method names: `w`, `d` and `e` in some, `error`, `logException` and `exception` in others. Each file keeps its own names after the switch, so `AppLogger` has to expose every one of them. That still needs a look, along with whether the former `app.log` and `app.logging` loggers had the same level semantics. Every remaining import of any `Logger` across the project also has to move. There is no new behaviour to test. The build must compile. A quick check should confirm that the 503 branch still emits "서버 점검" at warn level, and that a malformed body still yields code "-2" and logs the exception.